The saver reads saved PNG files back with a path-based decode call, and its tests do the same to check the saved picture. The saver's load path should read a file the same stream-based way as elsewhere, return nothing when the file cannot be opened, and keep its checks: PNG format, 64×48 size, correct pixels and the watermark. The tests should read the saved file the same way, so they exercise the same decode route as the code under test.

Right now ImageSaver reads the finished picture with BitmapFactory.decodeFile on the absolute path, and the tests in ImageSaverTest do the same. In one test it decodes the file twice: first with inJustDecodeBounds to get outMimeType, then again to get the pixels. I'm moving the saver onto a FileInputStream passed to BitmapFactory.decodeStream in a try-with-resources. An IOException returns null, which matches the existing "file missing" early return and the null-artwork check that follows.

The test should read files the same way. Rather than repeating the stream boilerplate in each test, I'll add a small static decode(File, Options) helper that opens the stream, calls decodeStream with a null padding rect and the given options, and closes the stream afterwards. That also lets the first test drop its double decode. A single full decode with a plain Options object still fills outMimeType, so I can assert "image/png", the 64×48 size and the red pixel on one bitmap. The watermark test passes fresh Options and still checks assertNotNull before scanning rows 300 to 400 for the mark. The test file needs the FileInputStream import. The tests still need to show that the bitmap comes back non-null with the right format, dimensions and pixels through the stream path.